The extra-video withdraw popup cannot be created as an ordinary view. Its only constructor is protected and takes no arguments, it hands the popup base a null context, and its view model, result callback and progress list are left unset. Any caller that forgets to assign one of them crashes on first use. Its lifecycle overrides and adapter calls also use names that do not match the popup library the rest of the app uses. I want the popup built from an activity, a view model and a result callback, with everything else ready by construction, so it can be shown and tested directly.

Right now WithdrawExtraDialog has a protected no-argument constructor that passes null twice to BaseCenterPopup, so the popup has no context. viewModel, resultCallback and mutableList are all lateinit. The class comment admits that they must be assigned before the dialog is shown or the first access throws. Nothing in the type system enforces that. A caller has to know the order, and a missed assignment only shows up as an UninitializedPropertyAccessException when onCreate reaches viewModel or when onAdClick reaches resultCallback.

The lifecycle overrides also carry names whose meaning is unclear, as do the view reference passed to DataBindingUtil.bind and the adapter call that replaces the list. The popup library's CenterPopupView exposes onCreate, onShow, onDismiss and popupImplView. ADTransitionDialog and WithdrawSuccessNewDialog already use those names. For this class to behave as a normal XPopup popup, its overrides have to line up with those hooks. Otherwise the height change, the dim setup and the bottom ad may never run. So I'm renaming them to onShow, onCreate and onDismiss, binding against popupImplView, and calling adapter.setList. The view model's data is read as extraVideoData, which is the Kotlin property form of the getExtraVideoData() getter that the Java test already calls.

For construction I'm following the same pattern WithdrawSuccessNewDialog is moving to. The constructor takes an Activity, the WithdrawExtraViewModel and the (Int, Int, Int) -> Unit callback, and passes the activity to BaseCenterPopup. The callback becomes a private val, so it can never be missing. The list is a val initialised to an empty mutable list. The adapter already receives mutableList after the rows are rebuilt, so an empty starting list is a valid state. I'm keeping viewModel as a public var because outside code may still reassign it. Setters and a builder-style factory would still let a caller skip a step, and that is the failure I'm trying to remove. Constructor parameters make a missing dependency a compile error.

Edge cases stay as they are. onAdClick still does nothing until extraVideoData has a value, and once it does, it reports 1 with finishNum (defaulting to 0) and the needed count. The observer in onCreate is still attached before the delayed ad load can deliver data. mutableList is no longer reassignable, so any caller that used to replace it needs a look and should mutate it instead. It also has to be open class so subclasses keep working, and any subclass has to forward the three constructor arguments.

Other code has to change with this. Every place that built the dialog through the old constructor and then assigned its fields must switch to passing an activity, a view model and a callback. I still need to check where those callers are and whether any of them came from Java. The android.app.Activity import is needed. The sibling code is being aligned at the same time: WithdrawExtraDialogFragment calls setList and viewModel.init, and the success dialog reads AppConfig.appContext. Those should stay consistent with what this class expects.

A test should create the dialog with a Robolectric activity and a real view model, show it through XPopup.Builder.asCustom, and idle the main looper. It should then assert that the binding exists, that the progress rows fill in once extraVideoData arrives, and that tapping the ad button calls the callback with 1 and the finished and needed counts. It should also check that tapping before data arrives does not call the callback, and that dismissing triggers onDismiss without crashing.